Several launcher tests repeat the same low-level steps by hand: sending a package broadcast and then settling the host, a long press built from raw touch events, opening a started activity. Each test carries its own copy. I want these steps expressed once on the shared test host, so tests read as intent and stay consistent.

In MenuJobsTest the wallpaper-picker test builds an ACTION_PACKAGE_ADDED intent with a "package:" Uri, sends it through host.launcher.sendBroadcast, then calls host.settle(). DesktopEditTest has a private static packageBroadcast helper that does the same thing and also puts EXTRA_REPLACING on the intent. I am moving that helper onto LauncherHost as an instance method, packageBroadcast(action, pkg, replacing), and calling it from both tests. The MenuJobsTest call passes replacing=false. Adding a false EXTRA_REPLACING should not change behaviour, though the receiver's handling of that extra is probably worth a quick check.

Because the helper settles after sending, the explicit host.settle() call goes away here. The other test files are being cleaned up the same way: a long-press helper, an openStartedActivity helper and a shared cells iterator. A MenuJobsTest unused import, such as Uri, probably needs removing too. For verification, the existing assertions should pass unchanged: the picker shows up under the Walls menu after the broadcast.